The search screen's navigation registration builds its destination with an empty type map that comes from a project-local helper, `MapExtensionsKt.emptyMap()`, when the standard library already provides the same thing. This duplicate utility should no longer be relied on. The search route should register exactly as it does today, but using the standard library's empty map.

`registerGraph` creates a `ComposeNavigatorDestinationBuilder` for `SearchRoute`. It passes the navigator, the route's Kotlin class, an empty type map and the content from `ReviewLabelsComposables`. Only the empty map comes from the in-house `MapExtensionsKt`. The rest, apart from the `ReviewLabelsComposables` content, already goes through library types such as `Reflection` and `CollectionsKt`, which supplies the empty deep-link list. I plan to switch to `MapsKt.emptyMap()` and add its import. A parallel cleanup in `ShopInShopBinder` already drops a local `ViewGroupUtils.getChildren` in favour of `ViewGroupKt.getChildren`, so this follows the same pattern. I am choosing the standard function over keeping a thin wrapper that probably just delegates to it.

The argument stays empty either way, so the builder should get no custom nav types, the same as before. I still need to check whether `MapExtensionsKt` has other callers before anyone removes it, and whether its `emptyMap` really returned an empty, untyped map. A test should register the graph and confirm the `SearchRoute` destination exists with no extra argument types and no deep links.